Every category test class (Beautiful eyes, Diabetes care, Celiac, Low BP and others) carries its own copy of the same small helpers. Each has code to open a category from the home screen, to build whatever activity was just started, to drain the main looper, to read the "pro" unlock flag, and to reset the test purchase answer after each test. The copies have already drifted: some idle after building an activity and some do not, and some check the expected class while others skip the check. I want one shared set of these helpers for all category tests, so the tests read the same way and a fix only has to be made once.

Right now `BeautifulEyesTest` defines its own helpers. An `@After` method named `unpaid` puts the billing test answer back to false. `next(from, expected)` takes the last started intent from the shadow activity, asserts that its component class is the expected one, builds that activity with `Robolectric.buildActivity(...).setup()`, and then idles the main looper. `openCategory()` builds `Welcome_screen`, clicks `R.id.home_beautiful_eyes`, and returns the resulting `Eye`. `locked(activity)` reads the "pro" boolean from the "unlock" preferences, defaulting to true. `DiabetesCareTest`, `CeliacTest` and `LowBpTest` each have near copies of these. The differences are small: Diabetes' `next` does not idle but its `openCategory` does, and Celiac's `next` resolves the class by reflection and does no class check at all. It is the same intent, written four-plus times.

I'm moving these into one shared `Screens` class in the app's test package and importing its members statically. That class holds `next` (with and without an expected class), `openCategory` (taking the home button id, optionally with the expected class), `idle`, `locked`, `showsText` (which Diabetes uses), and `unpaidAfterEach`. I could make each test extend a shared base class that keeps the `@After`. But these classes already run under `RobolectricTestRunner` with no common parent, and a base class would force one inheritance line on all of them. A `TestRule` returned from a static factory can be attached with `@Rule` in one line and leaves the classes independent. So each test gets `@Rule public final TestRule unpaid = unpaidAfterEach();`, and it should still reset the purchase answer after each test, pass or fail.

The idle behaviour needs care. The old Beautiful eyes `next` idled after every build, and its tests probably rely on posted work having run, for example the `isFinishing` check after a paid purchase. Diabetes and Celiac call `next` without idling and idle explicitly where they need to. So the shared `next` stays plain, and `BeautifulEyesTest` keeps a thin private `next` that calls `Screens.next` and then `idle()`. That keeps its existing semantics without pushing an extra idle onto the other classes. The shared `openCategory` should idle after opening the category, because both old Beautiful eyes and Diabetes did that. The overload that takes only the button id returns a plain `Activity` for Celiac to cast.

`locked` has to keep the default of true; Celiac used `Context.MODE_PRIVATE` and the others `Activity.MODE_PRIVATE`, which are the same value. In `BeautifulEyesTest` the direct `shadowOf(Looper.getMainLooper()).idle()` calls become `idle()`. The assertion that the looper is not idle right after the purchase click still uses `shadowOf` directly, so the `Looper` and `shadowOf` imports stay there. `Intent`, `Robolectric` and `After` become unused and go. The call sites change from `openCategory()` to `openCategory(R.id.home_beautiful_eyes, Eye.class)`.

The other category test classes also need updating to use the shared helpers, with each import list trimmed to what is still used. Any class whose helpers differ from the shared ones in a way its tests depend on still needs a look; the idle timing is the likeliest such difference.

No test assertions change, so the existing tests are the check. Every category test should behave exactly as before, including the locked flow, where the pending purchase answer leaves the looper busy, and the paid flow, which unlocks and finishes the pro list. The rule must also keep a paid answer set in one test from leaking into the next, so test order stays irrelevant.